On the personal data screen, the commit button counts spaces toward the 6-character password minimum, but the password that gets sent is trimmed. So something like "abc   " enables commit and then sends "abc". The button should only turn on when the trimmed password has at least 6 characters. Also, when a nickname goes over the limit ("最大长度为16个字符或8个汉字！"), it should be cut once with one warning.

Right now `afterTextChanged` on `mEtPassword` stores the raw length in `len`, spaces included. `isShowCommit` checks `len >= 6`, but it also computes `passwordString` as the trimmed text, and that trimmed value is what goes out. The gate and the payload disagree. I can't just trim `len` itself, because `len` also drives whether `btnPass` and the other buttons are visible, and those should still appear as soon as anything is typed. So I keep `len` for visibility and have `isShowCommit` compare `passwordString.length() >= 6`. I also rewrite the comment so it says `len` only controls visibility. The forgot-password screen has the same mismatch and gets the same trimmed check, so the two screens agree.

In the nickname length watcher, the loop finds the cut point, sets the selection and shows the toast, but then keeps iterating. It probably ends up cutting or warning more than once. Breaking out right after the first toast stops that.

Tests should check these cases. "abc   " with the other fields filled leaves commit unclickable. "abcdef" enables it. Leading or trailing spaces around six real characters still enable it. Any non-empty input still shows the buttons. An over-long nickname produces exactly one toast.